Long video URLs that differ but end in the same characters before the extension currently share one cache file, so one video can play another's cached data. The tail can also contain path separators. Each URL needs its own distinct, slash-free cache file name.

Right now `generate` has two branches. For long URLs (length over 18 and last dot past index 18), it returns `url.substring(lastWord - 18)`, which is the 18 characters before the final dot plus everything after it. So ".../abcdefghijklmnopqrst.mp4" and another host's ".../xxcdefghijklmnopqrst.mp4" collide on one file. If the file name segment is shorter than 18 characters, the substring also crosses a '/', which puts a path separator into what should be a flat file name. The short branch already uses `ProxyCacheUtils.computeMD5(url)` plus the extension, and I leave that branch alone.

I keep the readable tail but prefix it with the URL's md5, so uniqueness comes from the hash. I start the tail at `Math.max(lastWord - 18, url.lastIndexOf('/') + 1)`, so it never includes a slash. Hashing alone, as the short branch does, would also work, but the tail keeps names recognisable. If the last slash comes after the last dot, the name becomes the md5 plus the final segment, with no extension. Cache files written under the old names probably stop matching and need a look.

A test should check three things: two long URLs with identical tails get different names, a URL with a short last segment yields a name with no '/', and short URLs keep their md5-plus-extension form.